The recommendation repository still depends on an in-house coroutine helper and on an older error-conversion extension, both of which the data layer is moving away from, as the category repository is too. The entity mapper's callback for skipped items has also changed shape, so the current persist code no longer fits it. The repository should keep behaving as it does today: failures become domain errors through the throwable mapper, one failing add-to-basket source still leaves the other's results, and insert failures are only logged. It should do this on the standard coroutine scoping and the current shared error-conversion helper.

Today the remote fetches are wrapped in runCatching and finished with getOrThrowError(throwableToErrorMapper). That covers the up-sell, empty-basket and disliked-SKU lookups. getAddToBasketRecommendations wraps its two "OrEmptyList" calls in runInScope from the coroutines package. It tags the up-sell results with UP_SELL and concatenates them with the add-to-basket results. persist passes recommendations through recommendationToRecommendationEntityMapper.mapValid with an empty `{ }` callback, then runs recommendationDao.insertAll inside runCatching and logs failures through Logger2.

The error path should go through the shared extension the rest of the data layer now uses, getOrThrowErrorPcg. The category repository makes the same switch, so I swap all three call sites and the import. For scoping I use kotlinx's coroutineScope instead of runInScope. The other option is to keep runInScope and only fix the imports. I don't take it because the category repository is also dropping its scope-provider dependency in favour of a plain dispatcher. It is unclear exactly what runInScope added over coroutineScope, so that still needs a look. With coroutineScope the block suspends until it completes, and any failure that escapes is rethrown to the caller. Each source already turns its own failures into an empty list, so that is acceptable. Cancellation should still propagate, because coroutineScope is cancelled together with its caller.

The mapValid callback now probably receives two arguments. The old `{ }` only fits a callback with zero or one parameter, so it becomes `{ _, _ -> }`. Invalid items are still dropped silently, and insertAll failures are still logged and not rethrown. The DI module that builds this repository, and any other users of runInScope or getOrThrowError, probably need the same adjustment.

Tests should pin down several things. A failing fetch in getEmptyBasketRecommendations should surface as the error produced by throwableToErrorMapper. getAddToBasketRecommendations should return both sources with the correct RecommendationType, and a failure in either source should still yield the other's entries. A failing insertAll in persist should not propagate. Cancelling the caller during getAddToBasketRecommendations should cancel the call rather than produce an empty result.